The notice repository is hard to read and maintain. Its public fetch method and its Retrofit setup use unclear names for the reactive return type and the background scheduler, so callers cannot tell what they get back. It also reads the last-notice timestamp through a camera-settings accessor name that no longer matches the settings API. Fetching notices should expose a clearly named RxJava Maybe of NoticeInfo, run requests on the I/O scheduler, and keep sending the stored timestamp as the time query.

Right now fetchNotices returns a j_2 of NoticeInfo, and the Retrofit builder passes b.b.j.a_2.b() to RxJava2CallAdapterFactory.createWithScheduler. Both names are unclear, but from context they are RxJava 2's Maybe and the I/O scheduler. The repository has to agree with NoticeService.getNotices, which is also moving to Maybe<NoticeInfo>. So I am importing io.reactivex.Maybe and io.reactivex.schedulers.Schedulers, changing the return type, and passing Schedulers.io() directly. Keeping a local alias or wrapper would leave the unclear name in place and fix nothing for callers. The same cleanup to readable RxJava, Glide and Otto names is happening in presenters and the Glide module at the same time.

The timestamp is now read through App.getCameraSettings().getLastNoticeCheckDate(). I still need to confirm in the settings class that this returns the same stored millisecond value the old accessor did, because it still goes through DateUtils.formatDate(new Date(last)) into the time query parameter. Callers of fetchNotices probably compile unchanged as long as they only chain subscribe and observe operators. A test should check three things: fetchNotices yields a Maybe, the time parameter is the formatted stored date, and requests are subscribed on the I/O scheduler.